The loan calculator's input checks only reject empty fields. If the amount, rate or time period holds text that is not a valid number, the later parsing fails and the calculation can crash. Such input should get the same "please enter" toast that an empty field gets.

Right now each of EditTextLoanAmount, EditTextRate and EditTextTimePeriod is only tested with isEmpty(). Anything else passes, and the code further down calls toDouble() on the rate, probably with similar conversions later. That means input like a lone ".", a "-", or a value the keyboard lets through but the parser rejects would throw NumberFormatException. The comment above says the chain exists so parsing never sees an empty field. The real need is that it never sees an unparseable one. I'll replace each emptiness test with a parse attempt: toDoubleOrNull() for amount and rate, toIntOrNull() for the period. A failed parse shows the existing toast. Empty strings also parse to null, so the old case stays covered, and the first-failure-only ordering is kept.

Tests should check three things. Empty and malformed strings in each field show the right toast. The period rejects a decimal such as "1.5", which matches how I assume it is parsed later, so I still need to look at that code. The rate-over-100 branch is still reached for valid numbers.